The Rx mappers and similar classes check their non-null arguments through the unclear helper i2.n.b.e rather than Kotlin's standard runtime intrinsics. Readers can't tell what those calls do. The checks should read as the standard, named null checks, with behaviour unchanged.

In RecommendedChannelsMapper.apply, the incoming object is cast to ApiResponse and passed to i2.n.b.e.e along with the name "recommendedChannelsApiResponse". Only after that does the response get cached through RecommendationsCache.storeRecommendations$default. The helper's name says nothing about its job, which is probably a parameter null check. The matching helpers d and a seem to be the expression-value check and an equality test. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, with the same argument and the same name string, so any failure message keeps that name.

The codebase already mixes styles. Some classes import Intrinsics, others use the fully qualified name, and some import i2.n.b.Intrinsics. Here I'll add a plain import, the same as the other velnenex mappers. Ordering must not change: the check still comes before the cache write, so a null response still fails before anything is stored. The sibling mappers, fetchers and download subscribers get the same swap. A test should confirm that a null argument still throws before the cache is touched.